The permit list fragment still uses terse one-letter calls for common library APIs: `compositeDisposable.b(...)`, `Navigation.a(...)` and `navController.l(...)`. This makes the subscription and navigation flow hard to read and review. The other fragments in the app are being moved to the readable names `add`, `findNavController` and `navigate`. This fragment should match them so the codebase reads consistently. Its behaviour must stay exactly the same.

In this fragment the error listener for `serviceCatalogErrorSubject` and the `subscriptionPermitSubject` listener in the list-display path are both registered with `compositeDisposable.b(...)`. The card-selection handler gets its controller through `Navigation.a(hostActivity, R.id.m_parking_host_fragment)` and moves to `R.id.nortaLixPermitCardDetails` with `l(...)`, passing null args and `navOptions`. I am renaming these to `add`, `findNavController` and `navigate`, the same moves made for the add-car fragments and the properties location fragment. Arguments, order and the null host-activity guard stay as they are. No navigation happens when `activity` is null, and both catalog listeners are still registered before `requestData()`.

There is one call I am leaving alone on purpose: `viewModel.compositeDisposable.b(...)` on the catalog subject. It belongs to the view model's own container, and I want to confirm it is the same type before renaming it. The `.g { }` subscribe calls also stay untouched for now. Elsewhere, `AddCarDetailsSubscriptionFragment.navigateBack` still calls `.n()`, so a follow-up will be needed there. No test adds much here beyond what is already covered. A smoke check should confirm that tapping a card still opens the details screen and that a catalog error still shows the error state.